The search field's show and hide animations call helper classes with unclear names (g6.a_2, g6.b_2) and single-letter methods like e, g, d, a and f. Nobody reading the class can tell what pivot, scale, alpha, duration or listener is being set. I want these calls written against the nineoldandroids animation API directly, so the code is readable, while the animation on screen stays exactly as it is.

Right now showAnimated and a later method each do three things through g6. They set a pivot on the view at getMeasuredWidth(). They set a starting scale, and in the second method a starting alpha too. Then they start an animation through g6.b_2.b(this), chaining d, a, e(250L) and f(this). From the arguments, a_2.e is probably setPivotX, a_2.g is probably setScaleX and a_2.d is probably setAlpha. On the animator, b is probably animate, d is scaleX, a is alpha, e is setDuration and f is setListener, with this as the listener. I still need to check each of these against the g6 helpers before I rely on the mapping, because swapping scale and alpha would quietly change the effect.

I'll call com.nineoldandroids.view.ViewHelper and ViewPropertyAnimator with their full names. That keeps the imports as they are, and each call reads plainly at the point of use. This is the same kind of cleanup being done for the blur transformation in FlockUtils. Every value stays the same: the pivot at the measured width, the start and end values for scale and alpha, 250 ms, and this as the listener. Once no code uses the g6 references any more, they may be removable, but other classes still need a look first. A test should check that the pivot sits at the right edge, that the final scaleX and alpha match the targets, that the duration is 250 ms, and that the listener callbacks still reach this view.